MapUtils gathers Kotlin's map helpers under the names the merged code calls them by, but it still lacks toImmutableMap, which its own doc admits. Callers that expect an unmodifiable, order-preserving copy of a map under that name have nothing to call. Add it and drop the "not here yet" note.

Today MapUtils wraps MapsKt for things like toReadOnlyMap, which returns MapsKt.toMap(map). The class doc says members of other libraries held under this name, namely toImmutableMap, are missing. I can't simply alias toReadOnlyMap. Callers of toImmutableMap probably expect that nothing, including a cast back to a mutable type, can change the result. So I copy the map into a LinkedHashMap, which keeps the source's iteration order and detaches the result from later changes to the source. Then I wrap the copy in Collections.unmodifiableMap. An empty input returns MapsKt.emptyMap(), so empty results share one instance.

The doc comment drops the sentence about toImmutableMap. Tests should pin down four things. Iteration order matches the source. Mutating the source afterwards leaves the result unchanged. put on the result throws UnsupportedOperationException. An empty map gives back an empty map.